Saving or loading texture-slot definitions or mapping files in the manage sketch leaves the file stream open whenever XStream throws partway through, for example on a malformed or unreadable file. That leaks a handle and can leave the file locked. Separately, the MIDI receiver crashes with a ClassCastException when a device sends anything other than a short message, such as SysEx or meta messages. Streams should always be closed whether or not serialization succeeds. Non-short MIDI messages should be quietly ignored, so one odd message from a controller does not break input handling.

Right now each save and load method in manage opens a FileOutputStream or FileInputStream, hands it to XStream's toXML or fromXML, and only then closes it. If XStream throws, for instance a conversion error on a bad XML file or an IO failure while writing, the close is skipped. Every method declares IOException and lets it propagate, so callers never get a chance to clean up. The fix is to wrap the XStream call, plus the flush for writes, in try/finally with close in the finally block. I considered try-with-resources, but plain try/finally keeps the existing structure and the thrown-exception behaviour. The asktoreladTexture=40 step after loading texture slots stays outside the try, so it only runs if the load succeeds.

In send(), the code casts the incoming MidiMessage straight to ShortMessage, and a comment already admits that non-short messages make this throw. SysexMessage and MetaMessage are ordinary things to receive from real hardware. An instanceof check that returns early is enough, since only short messages carry the data1 controller number read afterwards. I'll apply the same guard in manage_material_mixer's send(), and the same try/finally in its save and load methods and in LantaNia_2's synth save, so behaviour matches everywhere.

A test should check three things. First, feeding a malformed XML file to loadTexturesSlotsDefiniton or loadtextureandmapping still propagates the exception but leaves the stream closed; on Windows, deleting the file afterwards is a practical check. Second, asktoreladTexture is not set when the load fails. Third, calling send() with a SysexMessage returns without throwing and without changing controller state, while a control-change ShortMessage is still handled as before.